The settings screen no longer builds against the rest of the app. Other screens now use the dependency-injection component from its new package, open links through the shared scheme dispatcher, and call EventBus by its normal method names. The settings screen still refers to the old component, the old jump helper, and old method names on the application, presenter and injector. Its logout path calls an EventBus method with an unclear one-letter name. The screen should compile and work the same way as before: the QQ group display, the agreement, privacy and "how to earn" links, and the logout refresh.

Today SettingActivity imports ActivityComponent from app.di.component and injects itself through a generic inject(this). It opens the service agreement, proxy and make-money pages with SchemeJumper.jump, and reads the start config with getSysStartBean(). When that config's data is missing, it asks the presenter for requestSystemConfig("systemStartConfig"). On logout it clears preferencesHelper, zeroes StepFragment.stepCount, calls EventBus.getDefault().d(new RefreshUIEvent(0, null)) and finishes. The newer screens such as BindPhoneManualActivity and BindAlipayIDActivity import ActivityComponent from app.di and call per-activity inject methods like injectBindPhoneManualActivity. MainActivity uses SchemeDispatcher and plain EventBus calls such as register and postSticky. So this screen is the one that has fallen behind.

The cause is drift, not a logic fault. The component moved and gained per-activity methods, so this screen needs injectSettingActivity. The jump helper is replaced by SchemeDispatcher, which probably means dispatchScheme here. The application accessor becomes getSysStartConfig and the presenter call becomes loadSettings. The one-letter d on EventBus is unclear; the behaviour the logout comment describes is handing the event to the bus, so post is the right call. postSticky is not, because MainActivity keeps sticky delivery for a different event, RefreshUIEvent(8). I still need to confirm that the presenter, the application class and the component really expose these names.

I keep the behaviour exactly as it is. The cached config still wins, and only a missing payload triggers a network request. The copy-to-clipboard case stays untouched. The make-money link still picks MAKE_MONEY_URL_MODE_ONE only when AppApplication.appMode == 1 and MAKE_MONEY_URL otherwise. UrlConstants now maps these onto AgreementUrls, so the links stay the same strings the app already uses elsewhere. I considered routing the links through SchemeDispatcher.openBrowser the way MainActivity does for non-scheme URLs. I chose dispatchScheme instead because the old helper went through scheme handling, not straight to a browser. The duplicated getData() != null test, and the missing null check on the bean itself, deserve a separate look. I don't want to change what this screen decides while only changing names.

Beyond this file, the SettingPresenter signature has to match loadSettings, and ActivityComponent needs injectSettingActivity(SettingActivity). AppApplication needs getSysStartConfig. The old SchemeJumper and the old component package should not be imported anywhere else once these moves are done.

A test should cover several behaviours. Logout should clear preferences, set stepCount to 0, post exactly one RefreshUIEvent with code 0 and null payload (non-sticky), and finish. The three link clicks should dispatch the expected UrlConstants values, and the make-money URL should switch on appMode == 1. When the application already holds config data, the presenter should not be asked to load; when it doesn't, the presenter should be asked with "systemStartConfig".